The players list screen and its save action are wired to a custom coroutines Navigator type and launch their work through a CoroutineLauncher helper, not through a standard kotlinx CoroutineScope. Saving players should run in an ordinary CoroutineScope, such as the composition's remembered scope. That keeps its lifecycle and cancellation standard and drops a bespoke wrapper that callers must otherwise supply.

Right now PlayersContent takes a coroutines.Navigator named onStartGame. It only passes it to PlayerListItem, which stores it as scope. PlayerListItem hands it to SaveAction as part of a remembered value keyed on composer.changed(navigator), the players state, the context and the billing helper. SaveAction then calls CoroutineLauncher.launch$default with the SaveCoroutine or ActionCoroutine. The Navigator type is really acting as a launch scope. The name onStartGame is misleading, since nothing here starts a game. The real need is a CoroutineScope whose jobs are tied to the caller's lifetime.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and rename it to scope. The value still flows unchanged into PlayerListItem, so the remember keys keep working: changed(scope) now tracks the scope instance. Other users of the Navigator type have to move too. SaveAction needs both of its constructors and both launch sites changed to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches what the launch$default defaults did. DrinkTipContent's field is a navigation.Navigator, not the coroutines one. Whoever builds PlayersContent probably needs a look so it passes a real scope. A test should check that tapping save launches SaveCoroutine on the supplied scope, and that cancelling that scope cancels the work.